On the kitchen search screen, the loading dialog closes before the nearby kitchen list is filled in. Anyone treating "dialog gone" as "results ready" sees an empty or half-built list, and the test has to idle the main looper for an extra stretch to catch up. The dialog should stay up until the screen has finished loading its results.

Today SanmiAsyncTask opens the waiting dialog whenever isShowDialog is set and closes it when the request ends. If the caller has already put up its own loading dialog for the same context, the task takes it over and dismisses it. That probably happens here: the fragment shows a dialog while it gets a fix and sends the request, and the task closes it before the fragment has built lv_nearby. My fix is for the task to open and close only a dialog it opened itself. I'll add a small check on WaitingDialogControll that reports whether the dialog is showing for a given context, and compare sContext so another screen's dialog doesn't count. Other callers that may rely on the task closing their dialog still need a look.

The test helper also needs work. TestUtil.waitFor calls idle(), which doesn't advance the clock, so delayed dismiss messages may never run. It should use idleFor with a short step instead. The test should then save the moved latitude before waiting, so the reply is read against it. Once the dialog is gone, the list should already hold two kitchens and a divider, with no extra idle afterwards.